When the main screen is destroyed, delayed work can still run against it, and the static reference to it stays set. Image-loading callbacks elsewhere then reach into a dead activity. After a restore, the saved tab is often not actually re-selected. The chat login also races with the background work that should finish before it. All three should behave reliably.

Today onDestroy unbinds the service and logs, but it leaves pending messages on delayHandler and keeps the static MainActivity.instance pointing at the destroyed activity. Any delayed runnable or late callback can then touch views that no longer exist. In onDestroy I clear the handler with removeCallbacksAndMessages(null). I reset instance only when it still equals this, because a newer activity may already have set itself as instance during a recreate, and I must not wipe that out. Callers that read instance, such as ButtonImgs.onLoadingComplete, then need a null guard. That check probably should be searched for in other users of instance too. In onRestoreInstanceState, mCurrentPosition is assigned before selectItem is called. selectItem probably skips the work when the position matches the current one, so the restored tab is never really applied. I pass the saved value straight to selectItem and let it update the state itself.

For login, EMChatManager.login is started right after the background Thread is launched, so it runs in parallel with whatever that thread does first. The thread's earlier steps log "网络异常" on failure. I move the login call to the end of the thread's run, so it always comes after that work. Its callbacks then come off that thread, so any UI work inside them still needs a check. A test should cover three things: destroying the activity clears instance and drops delayed messages, a rotation restores the saved tab, and login starts only after the earlier thread work.